Opening a moment from its preview does not reach a working playback screen. Moment playback has no injection wired up in the fragment component, so its presenter is never set and nothing can play. Journeys already play end to end, but moments, reached from the Discovery tab's Singles list, stop at the preview. I want starting a moment to open the moment playback screen with its presenter in place, audio loading through the same cached media path the rest of the app uses, and navigation and analytics working. Moments are a core part of the catalogue, and today users cannot listen to them.

Right now every piece of moment playback injection is commented out. The import block, the `injectMomentPlaybackFragment` override in `FragmentComponentImpl`, and, in the abstract `FragmentComponent`, both the `MomentPlaybackInjector` supertype and the `injectMomentPlayback` bridge sit behind `//out`. The Hilt base class for the fragment still casts `f()` to `MomentPlaybackInjector` inside its inject step and calls `injectMomentPlayback`. So with the component not implementing that interface, attaching the fragment probably fails at the cast, or at best leaves `presenter` unset. I want all three pieces back together so the component satisfies the injector contract again.

I can't just uncomment the old body, because it refers to things I need to match against the current app component. The old body builds `AudioTrackUseCase` from `mediaStoreProvider`, constructs `MomentPlaybackVm(0)`, and hands `MomentRouter` the `navigationProvider`. I'll build the audio use case on `media.AudioRepositoryImpl` over `appComponent.cacheDataSourceProvider`, so moment audio goes through the cache data source. I'll construct `MomentPlaybackVm()` with no argument and give `MomentRouter` the `navControllerHolderProvider`. The journey playback injection probably looks the same, and the comment says moments follow that pattern, so I'll check it and mirror it rather than invent a third variant. I'm keeping the per-injection style: a new view model, a new state mapper, and a new navigator and router on each call, with only the media session, the cache data source, the nav controller holder and analytics coming from shared providers. A cached or scoped presenter would not fit, because the base class guards injection with its own `injected` flag and expects a fresh graph per fragment.

The generated Hilt base class also needs attention. It refers to unreadable single-letter types and methods where it should use the real ones: `ViewBinding`, `GeneratedComponentManager`, `Function3`, `generatedComponent()`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix`, and `ViewModelFactories.getFragmentFactory`. It has to compile against the real API before any of this can run. One edge case is that the base class casts `this` to `MomentPlaybackFragment`, so no other subclass may extend it.

For testing, I'll extend the Robolectric Discovery courses/singles test. It should open Singles, tap a moment, start it from `MomentPreviewFragment`, and assert that `MomentPlaybackFragment` becomes the current destination with its presenter injected. It should also bind `AudioServiceLegacy` through the media controller helper and idle the main looper for a set `Duration`, to check that playback actually starts. An assertion that the app did not bounce back to the preview would catch a silent injection failure.